The boarding screen state API uses vague names. The `state` parameter of `rememberBoardingScreenState` sits next to `boardingState` and is easy to mix up with it. `BoardingUIState.Error.Unknown` takes an `exception` argument. Rename these so call sites read clearly, and make sure every caller, including previews, still compiles.

The previews in this file build screen states through `rememberBoardingScreenState`. Each call passes `boardingData`, a `state` of type `BoardingUIState`, and a `boardingState` of type `BoardingState`. With both `state` and `boardingState` in the same call, it is not obvious which is which. I'm renaming the UI one to `uiState`. That matches its type and keeps it visually apart from `boardingState`. I'm also renaming the `exception` field on `BoardingUIState.Error.Unknown` to `cause`, which fits how Kotlin names a wrapped throwable. I'm choosing renames over positional arguments because named arguments are what keep these calls readable.

These previews use named arguments, so each call must switch to `uiState =`, and the error call also to `cause =`, or it stops compiling. Other callers, such as the composable that reads the error, the view model, and the tests, probably use these names as well and need a look. The compiler will catch any I miss. Behaviour should stay the same. A test only needs to check that an error state still shows its cause and that the loading and error previews still render.